The gift model and the service interfaces it calls declare their return types with unclear single-letter or suffixed names like `n` and `l_2`. Readers can't tell these are RxJava observables. The signatures should name the standard RxJava `Observable` type so the reactive contract is obvious and consistent across modules.

Right now `GameInfoGiftModel.getGiftList` and `getGift` return `n<...>`, imported as `io.reactivex.n`. They simply forward whatever `CommonService` returns from `mRepositoryManager.obtainRetrofitService(CommonService.class)`. The name `n` is unclear, and sibling modules show the same problem with `l_2` imported from `la` or `sc`. The shared interface comments also point out that some result types, such as `OrderPayResult`, are reused across several calls. Changing the wrapper type only in the model would break compilation against the service, so the model and `CommonService` have to move to `io.reactivex.Observable` together. The same goes for the other gift models like `GetGiftDetailModel`.

I will not add adapters or wrap results. The methods stay pure pass-throughs, and only the declared type and import change. I still need to check that the contract interfaces, such as `GameInfoGiftContractModel`, declare `Observable` too, or the overrides will not match. Callers that subscribe should be unaffected, but a compile of the whole project is the real test. Ideally a simple check would confirm that `getGiftList` returns the service's observable unchanged.